Some methods copy a Context parameter or `this` into a one-letter local like `c` and then use that alias. It adds nothing and makes the code harder to read. Use the original reference directly so behaviour stays identical and the code reads plainly.

In `initResources` of `EngineProcess`, the `context` parameter is copied into a local `c`. `c` then feeds `getFilesDir()` and the three `EngineUtils.copyIfNotExist` calls for ringback, corerc_config and corerc_factory. The alias never changes and is never assigned anything else, so it is pure noise. The same pattern shows up in `ActivityCall`'s outgoing-call error callback, where `final Context c = ActivityCall.this` exists only to call `getString(R.string.error_call_default)`. I'll call `ActivityCall.this.getString` directly there too.

This is a pure rename. Every call gets the same object it got before, so the paths and copy targets don't change. That includes the odd case where corerc_factory is passed only the file name from `new File(mFactoryConfigFile).getName()` while the other two get full paths. I'm leaving that as it is here, but it probably deserves a look later. No test behaviour should change, and existing startup and call-error paths are enough to confirm it.